The user-center reply list screen sends request 400501 and waits for reply 400504. These message IDs are written as bare numbers, so what they mean is unclear, and they can drift from the shared definitions. The screen should refer to the request and its reply through the project's named message constants.

Right now UserCenterMyReplyThreadList builds a Bundle with the user token and the page number and passes it to userController.sendRequest with the literal 400501. In execute it switches on reqId and handles only 400504, which deserializes the "list" entry into a UserMyReplyThreadList. The numbers carry no meaning, and nothing ties the request to its reply. The other user-center activities are getting the same cleanup, so this screen should use the same EnumMessageID names: GetUserReplyList for the request and GetUserReplyList_BACK for the case label.

A switch case label needs a compile-time constant. Those entries must therefore be static final ints, not real enum values. I still need to check that they hold exactly 400501 and 400504, or the controller dispatch would change silently. Behaviour should not change at all, and that is what a test should pin down. It should check that a page request still produces the reply-list callback and that the list still populates. Nothing else in the class needs to change apart from the import.